The billing module no longer builds against the current Google Play Billing Library. The product details callback now delivers a result object rather than a bare list. The purchases query callback no longer passes a nullable list. Pending purchases and subscription replacement are configured differently. Our response listener also cannot reach the billing class members it relies on. The module needs to compile and behave exactly as before on the new library: the same product, purchase and failure notifications to the observer. Otherwise we stay pinned to an outdated library version that Play is phasing out.

The response listener implements four library callbacks on behalf of GooglePlayBilling. For product details, it fails when the response code is not OK or the list is empty, notifying the observer only on a disconnect and logging every failure. For purchase updates, it reports failures with purchaseFailed and successful purchases with requestPurchaseRegistration. For the purchases query, it registers every purchase whose purchaseState is 1. Today onProductDetailsResponse takes a MutableList<ProductDetails?> and onQueryPurchasesResponse takes a nullable MutableList<Purchase>. Neither signature matches the upgraded interfaces anymore, so the overrides fail to compile.

For product details, the smallest correct adaptation is to accept the new QueryProductDetailsResult and pull its productDetailsList into a local of the same name. The existing checks and loop then keep working unchanged. That list is non-null and typed List<ProductDetails>, so the nullable element type disappears as well. I'm deliberately not reacting to anything else the result object may carry. An OK response with an empty list still counts as a failure, which preserves current behaviour. For the purchases query, the parameter becomes a non-null MutableList<Purchase>. The existing `purchases != null` guard becomes redundant but harmless, so I'll leave the filter on purchaseState 1 as it is.

At the same time, the helpers getPurchaseInformation and getResultInformation are turning into extension properties, purchaseInformation and resultInformation, elsewhere in the billing package. Every call site here has to follow. That also collapses the awkwardly wrapped getResultInformation(result) calls into one-liners. The listener reads `$billing`.logger and `$billing`.observer, and it probably reads the inventory and default value in the product-details path. In GooglePlayBilling the logger, inventory and default value were private, so they need to become internal. Because GooglePlayBilling itself is internal, the listener should be internal too. It makes no sense to expose a public class whose only constructor parameter is an internal type. The backtick-quoted `$billing` name is unclear, but I'll keep it as is rather than rename it in a compatibility pass.

Other parts of GooglePlayBilling must move in step. enablePendingPurchases now needs PendingPurchasesParams with one-time products enabled. The subscription update path swaps the removed proration mode for the replacement mode CHARGE_PRORATED_PRICE. I'll also check that the Gradle dependency version actually matches these APIs, and that no other file still calls the old get-prefixed helpers.

Tests should pin down several behaviours. First, an OK product details result with an empty list takes the failure path, and only a disconnect reaches the observer. Second, a non-empty list is processed as before. Third, onQueryPurchasesResponse registers only purchases in state 1 and ignores non-OK codes. Fourth, a result-level purchase failure passes null purchase information together with the original response code. Finally, the observer being null never throws.